On the daily fortune screen, the click listener, observer and bitmap loader refer to card views and the card animation by names that do not match the daily tarot layout's binding. They should all use the same, correct views and one animation, so the screen builds and the spinning card stops once the image shows.

Right now the click listener makes `todayCardContainer` visible and runs `f.anim` on `filterImage` with `repeatCount` INFINITE, RESTART and a 100 ms duration. `BitmapTarget` then puts the bitmap into `cardImageView` and cancels `fragment.animator`, which is a different name from the animation that was started. The observer uses `findYourAmulet`, `icSwipe` and `icSwipeText`. `CoordinatorListBinding` exposes more generic fields, and the names these callers use probably do not exist on it. Even where they do resolve, stopping `animator` would not stop the `anim` running on `filterImage`.

I will point every caller at the binding's names: `container`, `filterImage`, `titleText`, `iconImage` and `subtitleText`. I will also use a single `swipeAnimation` field for both starting and cancelling. That way the endlessly repeating animation is cancelled on the same view that receives the bitmap. I prefer this to renaming the binding's fields, because `CoordinatorListBinding` is a shared holder that will now gain an `inflate` for `fragment_daily_fortune`.

The fragment probably still needs to declare `swipeAnimation`. I also need to check that the order of ids in `inflate` matches the constructor's parameter order, so that, for example, `find_your_amulet` really lands in `titleText`.

Tests should pin down these points:
- The animation is cancelled after the bitmap arrives.
- The container becomes visible.
- The swipe hints become GONE.
- The amulet button appears only when `shopifyUrl` is non-empty.